CropView and MyVideoView each declare two secondary constructors, one taking only a Context and one also taking an AttributeSet, plus the AttributeSet import. If the views are only built from code, this boilerplate is dead weight. The views should be declared more simply with a single Context constructor, and their behaviour should not change.

CropView has no primary constructor. It declares constructor(context) and constructor(context, attrs), and both just delegate to View. The init block sets up mBorderPaint, and it runs for either path. MyVideoView does the same against VideoView. The attrs overload is what XML inflation would use. I expect both views are created in code with a Context, but I still need to search the project for any layout XML or code that passes an AttributeSet before I drop that overload. If something does, inflation would fail at runtime.

A plain primary constructor, CropView(context: Context) : View(context), is more idiomatic Kotlin than keeping one secondary constructor. Using @JvmOverloads would only bring the unused path back. The init block and the fields keep working with a primary constructor. The AttributeSet import becomes unused in both files, so it should go. A test should check that each view builds from a Context alone and that the crop border still draws as before.